The payment breakdown screen for statement bills names its views and helpers after loose labels such as "details", "amount", "balance", "header" and "overlay", and its method that reveals the content after loading is named for what it shows rather than for ending the loading state. Other screens and callbacks use a different vocabulary, so anyone reading or calling into this screen has to translate between the two. I want this screen's view references, adapter field and loading helper named consistently with that vocabulary. I also want callers to have a clear way to reach the view showing the item's full GL code name. Behaviour must not change.

Right now the activity holds a set of lazily resolved views, each a LazyKt.lazy over findViewById. The text views are tvDetails, tvAmount and tvBalance, and the other views are the breakdown RecyclerView, the header ConstraintLayout, the divider line, and the loading overlay and spinner. The adapter sits in a public field called billPaymentLoader, which is misleading because it is a PaymentBreakdownAdapter, not a loader. showContent makes the list, the header and the divider VISIBLE, and sets the overlay and progress bar to GONE so they take no space. It does not touch the adapter or the data.

The problem is naming, not behaviour. Field names like detailsText, amountText, headerContainer and loadingOverlay don't match the terms the rest of the code uses for the same roles. The message screen's callback is moving to progressBar, recyclerView and loadMessages at the same time, so this screen should follow the same pattern. I'm renaming the adapter field to paymentBreakdownAdapter. The three text views become description1Text, description3Text and description4Text. The list becomes paymentDetailsList, with getPaymentDetailsList as its getter. The header becomes contentLayout, the divider becomes dividerView, and the overlay becomes loadingLayout. showContent becomes hideLoading, because its job from a caller's view is to end the loading state. The description numbering has a gap at 2, and I can't tell why. I'm keeping it as is rather than renumbering, and it is worth checking whether something elsewhere relies on those numbers. The view IDs passed to findViewById stay exactly as they are, so the layout XML is not affected.

Callers also need to reach the view that shows the item's full GL code name, and that view is the toolbar title. I could add another lazy field that looks up the same ID, but then two delegates would resolve the same view, and a later edit could make them drift apart. I'll add an accessor that simply returns getToolbarTitle() and document that the toolbar title holds the GL code name. Keeping the old names as deprecated aliases is another option, but it would double every field on a small screen, so I'm doing a straight rename.

Since these fields and methods are public, any outside reference to billPaymentLoader, showContent, getBreakdownList or the old lazy field names will fail to compile once renamed. I need to search the project and update every call site, including observers or callbacks that probably drive the loading state on this screen. The doc comment above the loading method still describes what it does correctly, so it can stay. loadingProgress and toolbarTitle keep their names, and so does getToolbarTitle.

The visibility logic inside hideLoading must stay identical: the same three views VISIBLE and the same two GONE, in the same order, with no adapter or data access. An easy slip in a rename like this is pointing a renamed delegate at the wrong ID. I'll check that each lazy still wraps the same findViewById call and cast as before.

A test should call hideLoading on a started activity and check that the payment details list, the content layout and the divider are VISIBLE. It should also check that the loading layout and the progress bar are GONE, and that the adapter field is left as it was. It should also check that the GL code accessor returns the same TextView instance as getToolbarTitle.